Many test classes each declare their own private integer constants for the logical values FALSE, TRUE and UNKNOWN (1, 2, 3). These copies can drift from the library's own definitions. The tests should use the library's logical constants directly, so there is a single source of truth.

ExpressEvaluationTest declares private static final ints FALSE = 1, TRUE = 2 and UNKNOWN = 3, and uses them as expected values when it checks rule and function results. The same line, or a subset of it, appears in SupportResourceFunctionsTest, ManifoldSurfaceFunctionsTest, RepresentationFunctionsTest and several rule tests. The library already has ELogical in quarafen.lang carrying these values. Keeping hand-written copies means that if the encoding ever changed, the tests would silently assert the wrong numbers.

I'll delete the local field and static-import FALSE, TRUE and UNKNOWN from quarafen.lang.ELogical. Existing references then resolve unchanged, with no edits to test bodies. This assumes the ELogical members are int constants with matching values, which still needs a check, so that assertEquals keeps comparing the same types. Each file imports only the names it uses, for example just TRUE in the rule tests. Running the suites unchanged is the test here, since behaviour should be identical.